This search screen refers to its library classes and methods through short, unclear names: `j_2`, `i_2`, `n_2`, `d_2`, `a_2`, and calls like `b0(...)`, `g()`, `l(...)` or `f(...)`. Nobody can tell from reading it whether a call starts a fragment transaction, counts the back stack or registers a broadcast receiver. That makes the back-stack, suggestion and broadcast handling hard to review or change safely.

The screen should use the standard, descriptive AndroidX and image-loader API names, matching the neighbouring screens that are being cleaned up the same way. Its behaviour must stay exactly the same.

Right now `SearchFragment` drives everything through opaque identifiers:

- The suggestion, query-text and close listeners are typed as `SearchView.m_2`, `SearchView.l_2` and `SearchView.k_2`.
- The suggestions adapter is a `d_2`, refreshed with `a(...)` and given a binder with `l(...)`.
- The query is set with `b0(query, false)`.
- The fragment manager is an `i_2` and its transactions are `n_2`.
- The category receiver is registered and unregistered through `a_2.b(getActivity()).c(...)` and `.f(...)`.

The logic itself is sound. It just cannot be read, and every reader has to reconstruct what each letter means from context.

The need is readability and consistency. The `MainActivity` and `ListAppFragmentBase` files are moving to `AppCompatActivity`, `getBackStackEntryCount`, `beginTransaction`/`replace`/`commit`, `LocalBroadcastManager` and `ImageLoader`/`DisplayImageOptions`. This file should speak the same vocabulary. I'll swap each name for the real API with the same role, rather than adding a wrapper layer or local aliases. A wrapper would just be another set of names to learn, and the real names are what anyone maintaining an AndroidX app already knows.

The mapping has to be one-to-one so behaviour doesn't move:

- `SearchView.b0` becomes `setQuery`.
- `j_2.a(searchItem)` becomes `MenuItemCompat.getActionView`.
- The adapter becomes `SimpleCursorAdapter`, with `changeCursor` and `setViewBinder`.
- The flag argument 2 and the `from`/`to` arrays stay as they are.
- On the fragment manager, `g()` becomes `getBackStackEntryCount()`, `j()` becomes `popBackStack()`, and `a`/`n` become `addOnBackStackChangedListener`/`removeOnBackStackChangedListener`.
- On transactions, `b()` becomes `beginTransaction()`, `l` becomes `replace` (three arguments, with the tag), `f` becomes `addToBackStack` and `g` becomes `commit`.
- The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.
- The category image call becomes `ImageLoader.getInstance().displayImage(url, imageView)`.

`MainActivity` uses a two-argument `k(...)` where this file uses a three-argument `l(...)`. Both correspond to `replace` overloads, so I need to keep the tag argument here.

A few edges deserve care:

- `changeCursor` closes the previous cursor. Since it replaces the existing refresh call in the same spot, I expect the same cursor lifecycle, but it's worth a check that nothing else still holds the old cursor returned by `getLastSearchResultAsCursor`.
- The back-stack listener is added on every `showActivity` and removed once when the fragment goes away. That pairing is unchanged, and so are the null checks on `getFragmentManager()`.
- The receiver registration and unregistration still pair across the resume and teardown methods with the same "SERVER_DID_LOAD_CATEGORIES" filter.
- `closeListener` still returns false to keep the default close behaviour.

Besides the body, the imports have to change. The unclear `androidx.core.view.j_2`, `androidx.fragment.app.i_2`/`n_2`, `p.d_2` and `u.a_2` entries give way to `FragmentManager`, `FragmentTransaction`, `LocalBroadcastManager`, `MenuItemCompat` and `SimpleCursorAdapter`. The image loader can be referenced fully qualified inline, since it appears only once here. The build must have the localbroadcastmanager, cursoradapter and Universal Image Loader dependencies available. The other files already rely on them, but the module setup still needs a look.

To pin this down, the project must compile cleanly. Beyond that, a test or manual check should cover these points:

- Typing in the search view still fills suggestions from the last search cursor.
- Picking a suggestion sets the query.
- Opening an activity pushes a back-stack entry named with the activity id, and Back pops to the grid.
- When the entry count reaches zero, `mCurrentActivityFragment` is cleared so the next `showActivity` builds a fresh detail fragment.
- The category broadcast is received only between resume and teardown.